PublishService subscribes to and unsubscribes from EventBus through unclear single-letter methods (p and r) instead of the library's real API. Other classes use the same short names. The service should register with EventBus on creation and unregister on destruction using the library's standard, readable calls, so the code is clear and builds against EventBus.

Right now PublishService calls EventBus.getDefault().p(this) right after startUploadIfNeeded() in what is probably onCreate. It calls EventBus.getDefault().r(this) in teardown, after clearing the uploadManager listener and before cancelAll() and the handler cleanup. The intent is plainly subscribe and unsubscribe, but p and r are not names a developer can read. They probably don't exist on org.greenrobot.eventbus.EventBus as that library publishes it. The same pattern of k for post, n for postSticky, and c() for getDefault() appears in other classes too, so I am fixing all of them together, not only this service.

The fix is to call register(this) and unregister(this) in the same places. Keeping the order matters: register still comes after startUploadIfNeeded(), and unregister still comes before notifications are cancelled. I won't add an isRegistered guard. Creation and destruction pair up here, unlike AppBaseViewDelegate, which tracks that state itself. The service should still have at least one @Subscribe method, or register() will throw; that needs a look. A test should check that after the service is destroyed, posting an event no longer reaches it.